The cancel button on the email dialog takes its dialog holder as a `c.c.b.f`, a type with an unclear name. That holder type is not what the caller builds. The listener should take the same shared mutable holder the other listeners use, so the dialog wiring compiles and cancel keeps working.

Right now `CancelDialogListener` stores a `c.c.b.f` and, on click, casts that object's field `a` to `Dialog` and calls `cancel()`, which also fires any cancel listener on the dialog. The calling code in MainActivity is moving to a `Ref.ObjectRef<Dialog>` whose `element` is set to the dialog. That one ref is handed to both `EmailClickListener` and this listener. `SoundToggleListener` and `LineReader` are moving to the same holder type. Leaving this class on the unclear type would break the call site.

I'll change the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and read `element` instead of `a`. I'll keep the cast and keep `cancel()` rather than switching to `dismiss()`, so behaviour stays the same. `EmailClickListener` probably needs the same change to its constructor, and that still needs a look. A test should check that clicking cancels the dialog stored in `element` and that the dialog's cancel listener fires.